The cash-out use case does not compile against the generic `Result` type. `addAutoCashOut`, `deleteAutoCashOut` and `refreshCashOut` declare a bare `Result` return type, and `refreshCashOut` checks for a bare `Success`. These references need type arguments so the module builds again. The behaviour of each operation must stay exactly as it is now.

`Result` takes a type parameter elsewhere in the codebase, for example `Result<Unit>`. In Kotlin, a generic type used as a return type must have type arguments, so the bare `Result` on the three suspend functions is a compile error. The `is Success` check in `refreshCashOut` probably fails for the same reason: the compiler cannot work out `Success`'s argument from a star-projected subject. These functions return different payloads on different branches, including error results, so a single concrete type argument would not fit. I'll use star projection, `Result<*>` and `Success<*>`. That keeps callers unchanged and makes no promise about the payload type.

This is a type-level fix only. `removeTicket`, the database calls and the branch logic stay as they are. `result.data` becomes nullable-any-typed under `<*>`, so I need to check that its uses in `refreshCashOut` still compile, or cast where needed. The same edit belongs in the other use cases and tasks that pattern-match on `Success`. A test should confirm each function still returns the same success or error variant as before.